The batch-sales screen is still wired to the old API method name saleDevices and the old window-setup helper. The other activities are being moved to one consistent naming for API calls and status-bar setup, and this screen has to follow. The names need to line up with what the shared API interface and base activity now expose. Otherwise the screens drift apart and callers of the old names stop compiling.

Right now BatchSalesActivity sends the batch-sale request through AddressResolver.getApi().saleDevices(params). The params carry imei and targetUserId, and the reply is read as UResponse<DealerImportUser>. In onCreate, the screen calls initWindowStyle() before it inflates MeDeviceBatchSalesBinding. The same kind of rename is going on across the project. AddCustomerActivity moves from getChildList to getChildStructures, UpdateDeviceActivity and ImportUserActivity move to createOrders, and the window helpers (initWindowStyle, setupWindow, prepareWindow) all become setupStatusBar. That points to a naming pass in the API interface and the base activity, and those probably drop the old names.

I'll point the call at batchSalePreCheck with the same params and the same callback type. The response handling stays as it is. I'll also replace initWindowStyle() with setupStatusBar(), and it still runs right after super.onCreate. I still need to check that batchSalePreCheck maps to the endpoint saleDevices used to hit. The name suggests a pre-check, so if it turns out to be a different endpoint, the flow changes. A test should confirm that the request goes out with imei and targetUserId, and that the DealerImportUser reply is still handled as it was.